The cache key helpers are being tidied into one consistent set, and the profile and documents keys now take the user id as text rather than a number. The profile/documents reader has to keep working with them and still find the entries it cached before.

Right now this interactor reads the logged-in user with getUserData() and takes the id as an int. It passes that int straight to CacheKeys.profileKey and CacheKeys.documentsKey, then reads the stored JSON from the cache. Elsewhere the CacheKeys helpers are being renamed and unified: awardsKey, settlementsListKey, periodKey, userPeriodKey and managedTicketKey. The profile and documents builders now expect a String user id, so the int calls here no longer fit.

I'm keeping the int local and wrapping it with String.valueOf at the call, rather than changing what getId returns. That keeps the change inside this file. The open question is whether the key text stays the same. String.valueOf on an int gives the plain decimal form, so if the helpers still join the id the same way as before, existing cached entries probably still resolve. I need to check how profileKey and documentsKey build their strings. A test should store a profile and a documents payload under a known user id, then confirm both readers return them, and that a null user still gives the empty result.